The note screen and a few related helpers have picked up small code-quality problems. A preference key is typed inline as a string literal instead of coming from the shared constants. A menu item is copied into a throwaway variable just so a click listener can use it. Comments still say "Note" where the type is the older NoteOld model. Elsewhere there are redundant casts, confusingly named locals and magic numbers. I want this cleaned up without any change in behaviour, so the code is easier to read and keys can't silently drift apart.

In NoteActivity, the delayed runnable reads the ad-id preference by passing the literal "addid1" to PrefUtils.getFromUserDefaults. It only calls showInterstitial when that value is non-empty. I'll read the key from the project's Constant class, which already holds shared values such as isShplashScreen, and add the import. The key's value has to stay exactly "addid1", or values already stored on devices will stop matching. I need to confirm that Constant.AddId1 resolves to that string before relying on it. Also in NoteActivity, the Done click listener uses finalMenuItem, which is just a copy of menuItem. That copy was only needed for capture in an anonymous class under older Java rules. I'll use menuItem directly, but that only compiles if menuItem is final or effectively final at that point. So I have to check that nothing later in the method assigns to it again. Finally, the comments on the Gson type token and the indexOf check should say NoteOld, because that is the type they actually work on.

The other touched files get the same treatment. I'll drop the redundant casts on the Gson result and on contentBodyList, and change the locale update to use configuration directly instead of an alias of the same object. ConvertOldNoteListIntoNew will return the map result directly and use a val with a clearer name. In RateMeNowDialog, the builder variable misleadingly named prefs_editor gets renamed. The literal 0 becomes Context.MODE_PRIVATE and the literal 23 becomes Build.VERSION_CODES.M; both constants have the same values, so behaviour is unchanged.

Since none of this should change behaviour, tests should pin down outcomes that exist today. The interstitial should fire only when the stored value under the ad-id key is non-empty. Pressing Done with blank or whitespace-only text should leave the menu item visible. Pressing it with real text should hide the item and show the bottom panel and frame.